When unbinding an invoice from the invoice info report, the status update sent to the invoice cloud puts the bill number in two argument positions. The cloud does not know the bill by that number, so unbinding fails or misses its target. The call needs to identify the bill the way the cloud knows it.

Right now the unbind path in the report plugin calls APIHelper.updateInvoiceStatus with config, invoiceStatus, billno, serialNo, billno, so the bill number fills both the bill-identifier slot and the last slot. The invoice cloud keys a bill by its entity and id, not by the plain number. Any failure is caught and only logged at info level ("解除绑定失败"), so the unbind quietly does nothing useful. For the third argument I load the bill from cache using the row's "billtype" as entity, selecting "id" and filtering on billno. I pass that to APIHelper.getBillNoCachedInCloud so it builds whatever key the cloud holds. The number stays in the last position.

I'm using loadSingleFromCache rather than re-querying the row, because the report row only carries billtype and billno. Edge cases: billno may not be unique within an entity, and the lookup may return null if the bill is gone. How getBillNoCachedInCloud handles null still needs a look. That exception would also be swallowed by the existing catch. A test should pin down that the third argument is the cloud key for the bill's entity and id, not the raw billno.